Sound playback in the scenes uses bare numbers like 4 and 8, so it is unclear which sound each one plays. The `pluginMessage` overrides also use different parameter names in every scene. I want named sound references and consistent parameter names so the scene code is easier to read and maintain.

In SettingsScene, the two arrow buttons that toggle `Data.isRedDot` call `SoundManager.SoundFile.play(4)`. Other scenes such as PreloaderScene and OnlineModeScene call `play(8)` when an online game connects. The numbers carry no meaning on their own. I'll use named constants on SoundManager, SOUND_CLICK_SETTINGS for 4 and SOUND_CONNECT for 8. Each constant must keep the same index value, so behaviour doesn't change and the same clip still plays. I'd rather do this than add per-sound helper methods, because `play(int)` is already the call site and swapping the argument is the smallest change.

`pluginMessage` is named (name, data) here. Elsewhere it is (id, desc), (Caller, Message), (source, message) and so on. I'll rename it to (message, value) in every scene. The bodies are empty, so only the names change. Other scenes still need a check for leftover literal `play(...)` calls. A test should confirm that each constant equals its old index.